Call history on the phone only shows calls made or received on that handset. Calls on the same extension from other devices, or from before a reinstall, never appear, even though the phone system keeps the account's full history. The app should pull that history from the phone system and merge it into the recents list. There also needs to be a simple way to check whether the handset is still signed in. Both Kotlin and Java code should be able to call these requests, and the existing ones, under one shared name.

Right now this file is a set of top-level functions: redeemCode, apiRequest, the fetch calls for roster, meetings, voicemails and config, plus the voicemail, contact and presence calls. Each authenticated one that takes a Context loads the account and token, throws ApiException(401, "Not signed in.") if either is missing, then goes through apiRequest with the pinned client. Nothing asks the server for call history. Nothing checks sign-in as a step of its own either, except fetchConfig, which does it as a side effect.

The new call-history sync in CallHistory calls ApiClient.fetchRecents, and the directory fetch in ContactListUtils calls ApiClient.apiRequest. So these calls need to sit under one named holder rather than as loose file-level functions. I'll wrap the whole file in object ApiClient. The private pieces (JSON_MEDIA_TYPE, executeStructured, errorMessage) move inside and stay private to it. Every public entry point gets @JvmStatic, so Java callers can write ApiClient.fetchMeetings(...) instead of going through INSTANCE. I prefer this to adding another file for the new requests: it puts every phone-system call under one name, and Kotlin and Java call it the same way.

fetchRecents follows the pattern of fetchMeetings and fetchVoicemails: load the account and token, throw 401 if either is missing, then make an apiRequest to "recents" with no body. I'll document the reply in its KDoc: an array "calls" whose entries have number, name, outgoing, missed, started_at and duration, with times in seconds. CallHistory.sync multiplies started_at by 1000, so the seconds unit has to be written down. register only delegates to fetchConfig. That re-reads the config and stores it again through saveAccount, and it throws ApiException when the account or token is gone. A caller gets "still signed in" or an exception, and the stored settings are refreshed along the way. I don't want a second request that does the same thing.

Edge cases: fetchRecents throws instead of returning an empty reply when signed out. The sync wraps it in runCatching and leaves the recents untouched, so that is fine, but any other caller has to handle the exception. register throws away fetchConfig's return value on purpose, and it still writes the account as a side effect. Moving everything into an object changes how the functions are named from the outside. Any Kotlin file that imports these as top-level functions, and any Java code that calls them through the generated file class, will stop compiling. All those call sites still need a look and need to be switched to ApiClient. The closing brace of the object has to come after errorMessage so the private helpers stay inside.

loadAccount and loadToken live in app.account. Calls to them from inside the object should resolve as before, but I'll confirm the imports are still there. The error text from errorMessage, for example the 401 and 402 messages, does not change.

Tests should cover these points. fetchRecents sends a bearer request to the "recents" action with no body and returns the parsed reply. Both fetchRecents and register raise ApiException with code 401 when no account or token is stored. register re-saves the config when the server answers. A Java caller can use ApiClient's methods statically. For the merge, a test should check that a server entry with a seconds timestamp lines up with a local record of the same call and is not duplicated.